Merging a selected reference point with the next one in the route calculation dialog gives the wrong horizontal accuracy. The value comes out smaller, so more optimistic, than the two points justify. Users rely on that figure to judge how good a merged point is. The merged point's horizontal accuracy should come from combining the two inputs exactly once, as the vertical accuracy already is.

In the merge step, after the vertical accuracy is handled, there is a horizontal block. If both points have a non-zero horizontal accuracy, it replaces the selected point's value with the inverse-variance combination, the square root of 1/(1/a² + 1/b²). If only the next point has a value, it copies that value. I think the horizontal accuracy has probably already been combined earlier in this same merge path, so this block applies the shrinking a second time. I still need to check the earlier part of the method to confirm that. I'll delete the whole horizontal block rather than adjust its formula, because a second pass cannot be made correct. It will always narrow the value again. The vertical handling stays as it is.

The self-assignment that follows, meant to keep the accuracy copy in step, does nothing on its own, so I should look at what copy it means. Zero means "unknown", so I need to check that merging a point with zero accuracy still takes its neighbour's value through the remaining path. A test should merge points with accuracies 3 and 4 and expect 2.4, which is one combination, not a further reduced value. It should also cover the case where one side is zero.